The messages remote data source does not agree with its own interface. Parameter names and meanings differ between the two, and in a couple of places the order differs too. Because overrides bind by position, a caller who passes a child id where the interface expects it can have it land in the implementation's thread id slot. The thread-list paging values also mean different things on each side. Nothing flags this, since the swapped values share a type. The interface and implementation should agree in name, order and meaning, so ids and paging values reach the API in the right slots.

Right now the implementation's overrides carry different names and meanings than the interface declares. In getMessageThread the interface lists userId, childId, messageThreadId, while the implementation lists userId, threadId, childId. The call into apiService uses named arguments, so inside the implementation the values go where its own names say. The binding from interface to override is positional, though. A caller following the interface puts the child id second, and it arrives in threadId. Both are Strings, so this compiles and silently sends swapped ids. The service wrapper's own doc comment already warns that swapping two String ids still compiles.

The thread-list call has a similar problem with less obvious types. The interface describes lastUpdated: Int, unreadOnly: Boolean, lastMessageId: Int?. The implementation reads the same slots as page, includeHidden and limit, and forwards page to page and limit to pageSize. sendMessage, createNewMessageThread and getMessageAttachment each have a middle parameter whose name on one side has nothing to do with the other: childId against threadId, childId/title against subject/body, childId/attachmentId against attachmentId/fileName. Readers of the interface are misled, and callers using named arguments through the interface type pass values the implementation treats as something else.

I want one vocabulary on both sides, taken from what the implementation actually does with each value. getMessageThread becomes userId, childId, threadId, startAt, limit, and startAt feeds fromId. getMessageThreads becomes limit, isForSfo, pageId, with limit as pageSize, isForSfo as includeAfterSchoolMessages and pageId passed through. The interface keeps the null default on pageId. sendMessage takes messageThreadId and simpleMessageBody, and the attachment call takes a url and fileName. I could just add comments or rename only the interface, but then the positional mismatch stays. Reordering the override so it matches the interface is the only fix that removes the swap itself.

This pulls in more than this file. The named arguments into apiService change (url, orgUnitId, childIds, includeAfterSchoolMessages, pageId), as do the field names on CreateMessageRequestApiModel and FileStreamData. Those declarations need to move in step, and I still need to check them. Every caller of the interface also needs a look: anyone passing arguments positionally by the old meaning, especially to getMessageThreads and getMessageThread, has to be re-read against the new order. The thread-list paging semantics change at the API boundary too, since what used to go as page now goes as pageSize, so callers of the thread list need reviewing for what they pass. The stream returned in FileStreamData is still handed on unread and unclosed, as its comment says.

Tests should call through the interface type with distinct values for every String id and confirm each reaches the matching apiService argument: childId and threadId for getMessageThread, messageThreadId for sendMessage, url for the attachment download. For getMessageThreads, a test should check that limit arrives as pageSize, isForSfo as includeAfterSchoolMessages, and that an omitted pageId is sent as null. One case for createNewMessageThread should check that subject, orgUnit.id and contacts land in the request model's title, organizational unit and recipients fields.